The plane drawer is hard to read because its names say nothing. The timer that drives the outline blink is called `linkingTimer`, which reads like a typo and hides what the field is for. The local paths built for each leg of a plane's route are called `path5`, `path6` and `path7`, and the same number does not always mean the same leg. I want these renamed so that each name says what it holds, with no change in behaviour. Anyone working on the plane state machine should be able to tell the legs and the blink timing apart at a glance.

Today the drawer keeps a `long linkingTimer` next to the `blinker` flag. Every blinking state uses it the same way. In `STATE_MOVE_TO_LAMP_IN_BLINK`, `STATE_MOVE_TO_GATE_BLINK` and `STATE_GONE_BLINK`, and in the lamp-in blink that counts `iLampInBlinkCount`, the code checks whether `linkingTimer < owner.now`. If so it flips `blinker` and sets the timer to `owner.now + BLINK_TIME`. When a ramp time arrives, the update path also sets it to `owner.now` so that the next prepare() toggles at once. The field is clearly the blink deadline, so `blinkingTimer` is the honest name. Even the comment next to the ramp-time branch quotes the old name, so that comment has to change as well.

The local path names are worse than the field. Each leg writes into a fixed slot. `pathMeasures[0]` is the path to the sky place, from `getPlanePathToSkyPlace`. `pathMeasures[1]` is the path to the lamp-in, from `getPlanePathToLampIn`. `pathMeasures[2]` is the path to the gate, from either `getPlanePathToGate` or `getPlanePathFromSkyToGate`. Most of the time `path5`, `path6` and `path7` happen to follow that order. But in the gate-change branch of update(), `path5` holds a gate path, either lamp-in-to-gate or sky-to-gate. So the same number can mean two different legs. I am naming each local by the slot it feeds: `skyPlacePath`, `lampInPath` and `gatePath`. Then the name always agrees with the index it is stored at, whichever pathFinder call builds it.

One option would be to pull the three repeated steps, build the path, wrap it in a PathMeasure and store its length, into a helper per leg. The code does invite that, since the same block appears in init(), update() and prepare(). I am leaving it out here. The ask is only to rename things with no change in behaviour. A helper would also mix the rename in with moving code around between the early-return branches of init(). It can come later on its own.

The names must not clash. Every renamed local except the last one in init() is declared inside its own if-block, or the else-block it belongs to, so I expect no two of them to share a scope. I still have to check each branch, to be sure no block ends up with two locals of the same name. That matters most where a sky path and a lamp-in path are built side by side in update(). `linkingTimer` has package-private access, so other classes in the package could read or write it. I need to search the project for uses outside this file and rename those at the same time.

The timing itself stays exactly as it is. `BLINK_TIME` is still added the same way. The `> 3000` checks on `passingTime` are untouched. In the lamp-in blink, `iLampInBlinkCount` still goes up once per toggle. Only the names change.

No new test is really needed for a rename. What I want the existing checks to confirm is that the build compiles, and that the blink timing does not move. A test on the lamp-in blink is the most useful one. It should show that setting the timer to now when a ramp time arrives still makes the very next prepare() flip `blinker`. It should also show that the blink ends after the seventh toggle with `blinker` left true. If a test helper or any other class touches the timer field by name, it has to be updated too, or the build will fail.